The phone verification view model updates its observable state through a single-letter method, `k`, on its live data holders. This happens when resetting state, marking the phone as validated, and starting the OTP request and verify calls. The name says nothing about what the call does, and it does not match the standard lifecycle API the rest of the app is moving to. These writes should use the normal public setter, so the code is readable and builds against the standard library. Every value, every ordering and every guard should stay exactly as it is.

Today every state write in this view model goes through `k` on a `MutableLiveData`. `resetState` sets `phoneValidatedState`, `verifyFailedState` and `otpSendFailedState` to false, `resultState` to null and `loadingState` to true. The member-info callback sets `phoneValidatedState` to true only when `isPhoneValidate()` returns 2. The two request paths that check `fragment.m()` set `showProgress` to true only when the context is non-null. The verify path is different: it sets `loadingState` to false before the context check, so a detached fragment leaves it false and sends no request. I want none of that behaviour to move. The only goal is to express each write with the standard setter.

I'm choosing `setValue` over `postValue`, which is the other obvious setter. `postValue` defers the write to the main thread. That would reorder things like `loadingState` going false in verify and the handlers later putting it back to true. `setValue` is synchronous and keeps the current ordering, assuming `k` is the synchronous set today. That assumption probably holds, but I still need to confirm it. `setValue` also asserts the main thread. So I need to check that the result and error callbacks reach the view model on the main thread. If they don't, the direct replacement would start throwing where it didn't before.

The same rename has to happen where these fields are written from outside. `VerifyResultHandler` resets `loadingState` after maintenance or failure and sets `verifyFailedState` and `otpSendFailedState`. `ErrorHandler` resets `loadingState` on the verify path. The sibling view models with `reload` methods and `PaymentViewModel` need the same update. Those handlers also return an unclearly named unit value, and `VerifyResultHandler` passes an unclearly named lazy mode, and both should become the standard `kotlin.Unit.INSTANCE` and `LazyThreadSafetyMode.NONE`. Some imports point at a repository package that needs updating too. I'm leaving the raw `MutableLiveData` types alone to keep this change narrow.

Tests should fix the observable values. After `resetState`, the three flags read false, the result reads null and loading reads true. The phone-validated flag changes only for status 2. Verify with a null context leaves `loadingState` false and `showProgress` untouched. With a context present, `showProgress` becomes true before the request starts.